The Koin qualifiers in the awareness-dialog DI module have names that say nothing about what they resolve. storeQualifier resolves the dismiss use case, serviceQualifier the observe use case, stateQualifier the get use case, and useCaseQualifier the base awareness-dialog use case. The doc comment even has to explain this. The auth repository key these factories use has the same problem: it is called controllerKey. Anyone wiring or reading these definitions has to look up each qualifier to learn which use case it targets. Each qualifier should be named after the use case or repository it is keyed on, with behaviour unchanged.

The module declares four top-level TypeQualifiers, one per use-case class. storeQualifier wraps DismissAwarenessDialogUseCase, serviceQualifier wraps ObserveAwarenessDialogsUseCase, stateQualifier wraps GetAwarenessDialogsUseCase, and useCaseQualifier wraps AwarenessDialogUseCase. registerModule registers a factory under each one. The GetAwarenessDialogsUseCase factory pulls its auth repository through controllerKey, which is TypeQualifier(AuthRepository::class) in the auth key file. The AwarenessDialogModule object hands the qualifiers to the view model module through its three accessor functions.

The trouble is naming only. None of these names describe the type they qualify. A reader sees storeQualifier next to DismissAwarenessDialogUseCase and has to trust the comment. Generic names like storeQualifier also appear in other packages: the user DI module resolves a WebShopRepository through its own storeQualifier. Grepping for one tells you nothing.

I'll rename each val after its use case: dismissAwarenessDialogQualifier, observeAwarenessDialogsQualifier, getAwarenessDialogsQualifier and awarenessDialogQualifier. The auth key becomes authRepositoryKey. The TypeQualifier arguments stay the same, so each qualifier's value stays tied to the same class. That means Koin resolves exactly what it did before. I'm keeping the AwarenessDialogModule accessor names (awarenessDialogUseCaseQualifier and the others) as they are, because the view model module calls them by name. Only their bodies point at the renamed vals. I could have deleted the vals and inlined TypeQualifier(...) at each call site. That would have given up the single shared object the comment relies on, so a plain rename is the smaller and clearer move. The doc comment's example changes to the new dismiss name. selectedItemsStoreQualifier, inquiryServiceQualifier and getNotificationChannelCheckerClass() belong to other packages and stay untouched here.

controllerKey is imported widely, so every user has to switch to authRepositoryKey at the same time or the build breaks. That covers the auth use-case factories, DeepLinkHandlerFactory, the push-token use cases and PromptRatingUseCase. The same sweep gives the other auth keys (credentialStoreKey, authDataStoreKey, credentialsWriterKey, accessTokenSourceKey) and several data qualifiers type-based names too: appHintControllerQualifier, feedbackRepositoryQualifier, playStoreRatingQualifier and trackingRepositoryQualifier. Some imports alias these, such as `as feedbackModule`. Those aliases stay, and only the source names change. Anything outside Kotlin source that refers to the old names, like docs or proguard-style rules, still needs a look.

Since this is meant to change no behaviour, a test should check that the Koin graph still resolves. In a test, start Koin with all the modules loaded and get the three awareness use cases that the AwarenessDialogModule accessors expose. Check that each one returns an instance of the expected class. Also check that AuthRepository resolves under authRepositoryKey. A Koin module verification over the whole graph would catch any definition left pointing at a qualifier with no registration.